The scooter HUD overlay picks nearby scooters with its own fixed 4-block radius, separate from the reach the wrench uses to select a scooter. If the two ever differ, the HUD describes scooters the wrench cannot act on, or misses ones it can. The HUD's reach should always match the wrench's.

Right now `inReach` in `ScooterHudOverlay` sets `range` to a literal 4.0, grows a box around the player by it, and trims the hits to a true radius with a squared-distance check. The comment speaks of a radius of 4 compared against 16. The wrench keeps its own selection reach in `ScooterWrenchItem`. Nothing ties the two together, so a change to one silently breaks the other. I could copy the value again, but that is how the drift starts. Reading `ScooterWrenchItem.SELECTION_RANGE` directly keeps a single source, at the cost of an import from the item package into the client class.

Before I rely on that, I need to confirm the squared-distance check is derived from `range` (`range * range`) and not from a literal 16. Otherwise the box would follow the wrench while the radius stayed at 4. The comment's wording about 4 and 16 probably needs updating too. A test should place a scooter just inside and just outside the wrench's selection range, including a diagonal corner position, and check that the HUD's result agrees with what the wrench can select.